Getting the vibrator service takes a repeated cast-and-lookup in AppUtils, and the test helper in Screens rebuilds the same lookup from the Robolectric application. SelectApplication also keeps its own static context next to AppUtils.context. Make AppUtils the single place for both, so code and tests share one vibrator and one context.

Right now AppUtils.vibrate() and AppUtils.stop() each cast context.getSystemService(Context.VIBRATOR_SERVICE) to Vibrator inline. The test helper Screens.vibrator() repeats that lookup against RuntimeEnvironment.getApplication() before wrapping it in shadowOf. These should resolve to the same service, but the test reaches it by a separate path instead of the one the app uses. SelectApplication.onCreate() also sets two statics, its own context and AppUtils.context, to the same object, and initUmeng() reads the former.

I'll add a public static vibrator() accessor to AppUtils and have vibrate() and stop() call it. Screens.vibrator() then becomes shadowOf(AppUtils.vibrator()), and its Context, Vibrator and RuntimeEnvironment imports go away. I'll drop SelectApplication.context and point UMConfigure.init at AppUtils.context. That is safe because onCreate() sets AppUtils.context first, and initUmeng() probably runs only after that. Other users of SelectApplication.context still need a look. Tests should still pin that vibrate() starts a vibration on the shadow and stop() cancels it.